The patient list's paging misbehaves in three ways. Pulling up when no pages remain leaves the loading footer spinning. The empty view stays visible after patients arrive. A failed page request skips a page on the next pull-up. Paging should end cleanly, show the right view, and retry the page that failed.

The pull-up listener increments pageOffset and calls requestPatients only when hasMoreData is true. When it is false, nothing runs, so the pull-up refresh never completes and the footer hangs. In that branch I'll call listView.onPullUpRefreshComplete() and setHasMoreData(false) so the list settles into its "no more" state. In the success handler, a non-empty user list adds patients but never hides emptyView. If an earlier empty first page showed it, it stays on top of real data. Hiding it whenever rows arrive fixes that.

onFailure completes both refreshes but leaves pageOffset at the value the pull-up already advanced it to. The retry then asks for the next page and skips one. I'll step pageOffset back on failure, but only when it is above 1, so the first page never drops below its base. Rolling back here is simpler than incrementing only after success, because the listener and the request code keep their current structure. Tests should check that a failed page-2 request is followed by another page-2 request, that pull-up without more data completes, and that the empty view hides once data appears.